The pre-fetch hook that both BaseVideoFragment and PlayService call before requesting video info is named onGetVideoInfoBefore1. The stray "1" is unclear, and PlayService already logs the hook as "onGetVideoInfoBefore". Rename it to that clean name in both classes so the API reads consistently.

BaseVideoFragment has a public hook, onGetVideoInfoBefore1(ChapterEntity.DataBean, int). In the fragment it only calls updatePlayRecord(). It is invoked from the playback entrance after the null check on videoResInfo and before playListManager.setCurrentPos. PlayService has a method with the same name and signature. It runs right after setCurrentPos and before getVideoInfoData, and its log message already says "onGetVideoInfoBefore". The trailing "1" carries no meaning, so I am renaming the method in both classes and updating each call site. I am not adding an alias, because a leftover old name would just reintroduce the confusion.

The risk is overrides. Since BaseVideoFragment is abstract and the method is public, subclasses may probably override onGetVideoInfoBefore1. After the rename, such an override would silently stop being called unless it carried @Override. I still need to search the project for every override and reference and rename them too. Behaviour must not change. A test should confirm that the hook still fires once per playback request, in the same order relative to setCurrentPos as before.